The player screen has several small bugs. Reopening it restarts playback: the auto-play request fires even when a track is already playing, or is paused on this same playlist. The repeat button never moves past its first step. A chosen shuffle mode is not remembered. Sharing an item with no title and no URL posts an empty "listening to" message instead of naming the app. Opening an asset crashes when no playlist is loaded. Leaving the screen while the playback service is still connecting leaves the connection open. All of these should behave sensibly.

Several unrelated faults sit in this activity. When the playback service connects, a pending autoPlayTrack or autoPlayOnStart always calls playTrack, whatever the service is doing. Returning to the screen while audio plays therefore restarts it. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I compare the playlists with playlist.isSamePlaylist(audioService.getPlaylist()). The condition reads as stopped, or paused-and-not-current, because && binds tighter than ||. Both flags must still be cleared either way, so a skipped auto-play does not fire later.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF. The cycle therefore always lands on the same next mode. It should start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode set. getPlaylistMode has a similar problem. It sets mode to SEQUENTIAL and then tests for null, so the fallback branch can never run and no saved choice is ever read. I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with valueOf. When nothing is stored, mode stays null and the existing fallback to the playlist takes over. What writes that preference and which names it stores still needs a look, since valueOf depends on them.

For sharing, describeTrack always wraps its result in R.string.listening_to. The caller's check for an empty message, which falls back to the app name, can then never be true. I could drop that check instead. But an item with neither title nor URL really should name the app rather than post a bare "listening to". So describeTrack returns the empty string unchanged when it has nothing, and the caller's comment gets reworded to match. Other callers of describeTrack probably need a look, because they can now receive an empty string.

Two smaller guards round this out. The asset-opening path reads playlist.folder directly and fails when playlist is null. Treating a null playlist as having no folder lets it open the bare URL, which is what the code already does for an empty folder. In the stop path the comment says unbinding resets both flags, but unbindService only runs when serviceBound is true. If the activity stops while serviceStarting is still true, the binding stays open and the flags are never reset. Unbinding when either flag is set fixes that.

Tests should check several things. A service that is already playing is not restarted. Paused on the same playlist does not auto-play, while paused on another playlist does, and so does stopped. Repeated taps on repeat cycle through every mode. A stored shuffle mode is picked up, and with none stored the playlist's mode is used. Sharing an empty item names the app. Opening an asset with a null playlist does not crash. Stopping during service start unbinds the connection.